The course list's button listener still uses the old list-item wrapper, which exposes the course through a `model` field and is imported from `app.binding`. Other course click handlers are moving to the `com.idanatz.oneadapter` `DownloadItem`, which exposes the course as `data`. Until this listener moves too, the handlers disagree on the item type, and this one may stop compiling. Please move the listener onto the shared `DownloadItem`. Opening the video listing, the cart-or-toast purchase check and opening course details must all behave exactly as they do today.

CourseButtonListener switches on an action. One branch pushes VideoListingbyCourseNewFragment.g into R.id.container and adds the transaction to the back stack. Another branch sends the user to CartActivity when getPurchased() equals exactly "0", passing a one-element array built by CourseItemSerializer.serialize; otherwise it shows the "already purchased" toast. A third branch opens CourseDetailActivity with the item cast to Serializable. The first two branches read the course by casting `item.model` to CourseListItem, the third casts it to Serializable, and the wrapper comes from `app.binding.DownloadItem`. The sibling listeners, CourseItemClickListener and the search click handler, now take `com.idanatz.oneadapter.DownloadItem` and read `.data`. So the cause is simply a mismatch in type and field name.

The fix is to change the import to the oneadapter DownloadItem and replace each `item.model` with `item.data`. I keep the existing casts because the listener probably still holds the item as a raw or loosely typed wrapper. Making it generic on CourseListItem would remove the casts, but it would widen the change past what the sibling files do, so I leave that alone. Behaviour must not shift. The "0" check stays case-sensitive, a null from getPurchased() still throws as it does now, and the Serializable cast still fails for a model that is not Serializable. I am not touching any of those.

Whatever builds this listener has to pass the new DownloadItem, and I still need to check those call sites. A test should check three things. A course with purchased "0" launches CartActivity, and the `courseItems` extra holds exactly that one course. Any other value shows the toast. The details action puts the same CourseListItem instance into the "course" extra.